The no-argument callback type inside Callbacks2 is named Callback2. The name repeats its container and suggests a second variant that doesn't exist. Every usage should refer to it as Callbacks2.Callback, so references read cleanly and the naming is consistent across modules.

ThreeValueCallRunnable imports Callbacks2.Callback2 and casts secondArg to it in branch 14, before checking whether the BaseActivity is finishing or destroyed. Many other classes use the same name through Callbacks2.Callback2. These include providers, purchase actions, animation steps and CallbackDispatcher. So the rename has to reach every import, supertype, parameter type and cast at once, or compilation breaks.

The type is a typealias of a no-argument function type, so the rename doesn't change the runtime type. The cast in branch 14 keeps checking the same function type, and the finishing/destroyed early return keeps its behavior. Java callers such as DialogInvokeClickListener see Function0 and need only their comment updated. A deprecated alias under the old name would soften the migration, but that means keeping the redundant name around. I'll rename everything directly.

The main check is that the project compiles with no remaining reference to Callback2. A test would only confirm that branch 14 still invokes a () -> Unit passed as secondArg.